EventBus handlers across the app compare MessageEvent codes against bare integers like 30, 36 and 37, so a reader can't tell which event each one means. Mistyped codes are easy to make and hard to catch. Every post and subscribe site should say what the event is.

In CircleFragment, finishPay switches on messageEvent.getWart() with cases 30, 36 and 37. Each of them reloads the joined-circle list via getMyJoinCircle() and scrolls rvMyCircle to the top. After the switch there is a separate `== 30` check. The switch does not return, so control falls out of the switch and reaches that check, and for code 30 the reload and scroll run twice. From the posting sites, 30 is sent after creating or joining a circle, 36 by CircleSetActivity after deregistering, and 37 probably when leaving a circle. The plain numbers hide all of that.

I'm swapping each literal for the matching named MessageEvent constant: CREATE_CIRCLE, CIRCLE_SIGN_OUT and OUT_CIRCLE. The posters in CircleSetActivity and CircleHomeActivityOld get the same treatment so senders and receivers share one name. For this to compile, the constants have to be compile-time final ints; I still need to check their values match 30, 36 and 37. I'm deliberately leaving the duplicate `== 30` branch as it is, because this pass only renames.